The circular avatar transform class in com.privetra.support is being renamed to CircleTransformation, and the rank list adapter still refers to it by its old name, CircleTransform. The adapter needs to follow the rename so it keeps compiling and avatars keep showing as circles.

RankAdapter builds an image request for each row. It sets R.drawable.user as both the placeholder and the error image, crops the avatar with new CircleTransform(), and loads it into vh.iconView. Because the support class now goes by CircleTransformation, the import and the constructor call here both have to change to the new name. Nothing else in the request changes: not the placeholder, not the error drawable, and not the into call with a null callback.

Other adapters or views that crop avatars probably use the old name too, so I still need to search the project for CircleTransform and update every use along with the class itself. A clean build that passes is the main check here. If a test exists for the transform, it should confirm that the output is still a circular crop under the new name.